Several pages add icons to the right side of the title toolbar with menu-item calls and clear them afterwards, but TitleToolbar offers no menu-style API, so those pages do not build. The toolbar should accept such menu items and remove them, so the pages compile and work.

Today the toolbar handles right-area icons only through ImageAction, with addAction and removeAllActions. The pages I am fixing expect a menu-item type they can subclass with just a drawable. They override onClick, onMenuClick or onActionClick, and they call addMenu or addMenuItem to add it and clearMenus or removeMenu to clear it. Rather than rewrite every caller, I will make the toolbar meet them. ToolbarMenuItem extends ImageAction, and its performAction calls all three hooks in turn with empty defaults, so whichever one a page overrides is the one that runs.

The add and clear methods just forward to addAction and removeAllActions. That keeps one code path for layout and the click wiring. One edge case: if a page overrides more than one hook, all of them run on a single click. A test should check that each overridden hook fires once per tap and that clearMenus empties the right area.